The auth service client still builds on the old in-house layer: ServiceClient, ServiceClientSettings, ConnectionCallback, ConnectionFailureListener, AuthApis and AuthClientOptions. The rest of the project is moving onto the Play services client framework, and this class has to match it. The client should extend the framework's base client and take its settings, options and listener types. It should report the same sign-in requirement: true only when there is a non-empty account name and at least one scope for the auth API. It should also pass the same, always-empty extras bundle on service requests.

Today AuthServiceClient extends ServiceClient. Its constructor takes ServiceClientSettings, AuthClientOptions, ConnectionCallback and ConnectionFailureListener, and it passes a fixed 16 to super along with the settings and both listeners. It overrides getServiceRequestExtras to return one Bundle that nothing ever fills. requiresSignIn reads the account name and the scopes for AuthApis.AUTH_API from the client settings. Nothing here is broken in behavior. The problem is that the class is tied to the old abstraction while callers are moving to GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and AuthProxy/AuthProxyOptions.

I'm making this a straight type swap and not writing an adapter around the old ServiceClient. An adapter would keep two parallel hierarchies alive. The framework base class already offers the same hooks under different names. The extras hook is called getGetServiceRequestExtraArgs there, so I rename the override. I keep it final and returning the same shared Bundle. If I leave the old name in place, the override silently stops overriding, so I'll keep @Override to catch that at compile time. The scope lookup becomes getApplicableScopes(AuthProxy.API). I keep the check exactly as it is: an empty or null account name gives false, and an empty scope set gives false. The super call with 16 and the argument order stays the same. I still need to confirm that the framework constructor takes its arguments in that order.

Everything that constructs this client, probably an API builder, has to switch to the new option and callback types. Any other overrides in this class also need checking against GmsClient's method names. A test should pin down requiresSignIn for each combination of account name and scope presence. It should also check that the extras method returns the same, always-empty Bundle on every call.